The role DAO refuses to modify built-in roles. Update, delete, adding or removing a permission, and replacing a role's permission set are all refused with a BuiltInRoleException. None of these method signatures say so, though. Callers up through the access-control provider and the REST resources cannot tell from the API that the rejection can happen, so it can escape unhandled instead of becoming a clear client error. I want this rejection to be a declared, checked part of each mutator's contract, carried through the provider interface, so every caller must deal with it deliberately.

Today every RoleDefDAO mutator except add starts with builtInRoleCheck. That private guard asks BuiltInRoles.isBuiltIn and throws a BuiltInRoleException before any database work. Nothing in update, delete, addPermission, deletePermission or replacePermissions, or in the guard itself, declares that exception. Above the DAO, DatabaseAccessControlProvider leans on @SneakyThrows for several methods, and the AccessControlProvider interface declares nothing either. So "this role is built in" is hidden from anyone reading the API. I intend to treat BuiltInRoleException as a checked exception, and the guard and each mutator that calls it then have to declare it or they stop compiling.

I could keep it unchecked and catch it ad hoc in the resources, or turn the guard into a boolean result. The first keeps the contract invisible. The second changes return values that some callers already use: update and deletePermission return "not found" booleans, and a second meaning would muddy them. Declaring the throws clause lets the compiler find every caller. That is why the interface and the provider pick up matching clauses (BuiltInRoleException, and AccessControlException where the provider already throws it), and why GrantedRolesResource.getRole has to declare AccessControlException. Other callers of these methods across the project probably need the same treatment, and I still need to look at each one.

Behaviour itself should not move. The check stays first in each mutator, so a built-in role never reaches the query, and add stays unguarded. A test should pass a built-in UUID to update, delete, addPermission, deletePermission and replacePermissions and expect BuiltInRoleException with no database change. It should also check that an ordinary role still goes through each method, and that deletePermission and update still return false when nothing matches.